The review-writing screen reports the wrong time zone to the review service. It ignores daylight saving time, and for zones west of UTC the tz parameter comes out with a doubled minus sign, so the server probably reads the offset wrongly or not at all. Photo attachment also crashes when a picked image cannot be copied to a scaled file, and the scaled copy's output stream is never closed. Requests should send the device's current UTC offset in the expected sign convention, and attaching a photo should fall back to the original file instead of crashing.

Right now the screen computes `tzSend` from `TimeZone.getRawOffset()`, converted to minutes. The raw offset never includes daylight saving. For about half the year, users in DST-observing zones send an offset that is an hour off. The request builders then write `"&tz=-" + tzSend`, putting a literal minus in front of whatever number follows. For a zone east of UTC that gives the intended negated value. For a zone west of UTC `tzSend` is already negative, so the URL carries something like `--300`, which the server probably cannot parse as a number.

For the offset I'll use `z.getOffset(c.getTimeInMillis())`. That gives the offset in effect right now, DST included, and it fits because the server wants the user's current local time. The sign convention stays the same, since the server expects the offset negated. But the negation has to be arithmetic, so the three URLs become `"&tz=" + (-tzSend)`: the rating-type lookup with and without `search_by_int`, and the review-key request. A zero offset then sends `0`, not `-0`. Half-hour and quarter-hour zones still divide evenly into whole minutes, so the integer division loses nothing. One limit remains: the offset is computed once during setup. If a DST change happens while the screen is open, the value can go stale, which I accept as negligible.

On the photo side, both branches that handle picked images call `Uri.fromFile(saveBitmapToFile(...))`. `saveBitmapToFile` can return null, and the existing comment admits that `Uri.fromFile` then throws. The comment treats that as an expected path, but in practice it aborts the whole loop over `returnValue`. I'll keep the result in a local, and when it is null I'll build `newImage` from the original file path, matching what `oldImage` already points to.

I could have moved the null handling into `saveBitmapToFile` itself. But the callers already have the original path on hand, and the later `f.exists()` check already falls back to the original path. Doing it at the call site keeps the method's contract unchanged. The comment above that existence check needs rewording, since a null result no longer throws and now lands on the original file before the check runs.

Inside `saveBitmapToFile`, the `FileOutputStream` used for `compress` is never closed. That leaks a descriptor per image and may leave the JPEG not fully flushed when the upload reads it. I'll wrap the compress call in try/finally and close the stream there. If `compress` throws, the stream still closes and the exception propagates as before. It probably lands in the method's existing catch and becomes a null return, which the callers now tolerate.

Tests should pin several things. With the default zone set to a DST zone west of UTC on a summer date, the built URL should carry a single-signed positive value that equals the negated summer offset. A zone east of UTC should yield a negative value, and UTC should yield `0`. For images, if `saveBitmapToFile` returns null, `newImage` should resolve to the original file and nothing should throw. A successful save should close its stream and produce a readable file.